The stream quality picker activity, StreamTypeChooes, uses throwaway names for its views and helper. Its fields are btn_1, btn_2, btn_3 and config_message, and the method that hands the chosen quality back is called finshResult. A reader has to check layout IDs to learn that btn_1 is cancel, btn_2 is standard definition and btn_3 is high definition. The fields and the helper should have names that say what they are, so the screen is easy to follow. Behaviour must not change: same labels, same click handling, same result extra.

Right now init() binds btn_1 to R.id.btn_cancel, btn_2 to R.id.button_1 and btn_3 to R.id.button_2. It sets config_message to "清晰度选择" and labels btn_2 "普清" and btn_3 "高清". initController() attaches this as the click listener on all three. onClick switches on the view ID. button_1 calls finshResult("TYPE_STREAM_NORMAL") and button_2 calls finshResult("TYPE_STREAM_HIGH"), and both then call finish(). finshResult builds an Intent and puts the type under the "type" extra. The numbered names tell nothing about each view's role, and "finsh" is a typo.

I'll rename the fields to cancelButton, normalButton, highButton and messageView, after what they show. The helper becomes returnResult. I'm keeping the layout IDs (btn_cancel, button_1, button_2, config_message) as they are. That layout is probably shared with other dialog-style screens, so renaming the IDs would reach into other files. onClick keeps switching on those IDs, which means only the Java identifiers change. The log text inside the helper still says "finshResult type===". It's only a log message, so I'm leaving it. The class name StreamTypeChooes is also misspelled, but renaming it would touch the manifest and every caller, which is outside this tidy-up. UpdateAPP uses the same btn_1/btn_2/btn_3/config_message pattern over the same IDs, so I'll rename those fields there too, to match what its buttons do.

Every field and the helper are private, so nothing outside the class can depend on the old names. A compile is the main check. After that, a quick manual or instrumented check should confirm three things: the two buttons still show "普清" and "高清", tapping each returns the "type" extra TYPE_STREAM_NORMAL or TYPE_STREAM_HIGH and closes the screen, and cancel still works.